The coroutine classes that load match data are hard to read and review. Examples are the one that loads a match's game list and the ones for line-ups, game details and the game-list fetch. Their constructor parameters, invoke and create arguments, and the resume value threaded through invokeSuspend all carry placeholder names like str, obj and obj2. A reader has to trace the assignments to learn that one is the match id and another is the coroutine scope or the resumed result. These should have descriptive names so the state machine's data flow is obvious. Behaviour must stay exactly the same.

Today MatchGameListLoadCoroutine takes its match id as a parameter named str and stores it in matchId. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend receives obj, which is the resume value. It checks obj with throwIfFailure and then reuses the same variable for the return of getListWithCatching. It compares obj against COROUTINE_SUSPENDED and finally casts it to the Iterable of games. Because the one name is reused for every role, the reader must work out each time which value it holds.

I am renaming the locals and parameters only. The match id parameter becomes matchId. The invoke arguments become scope and continuation, and the first create argument becomes value. The invokeSuspend parameter becomes result, and I keep reassigning it in place rather than adding a separate local for the fetched list. A new local might read a little better, but the label switch depends on one variable carrying either the resumed value or the direct return into the code after the switch. Splitting it would mean reworking that control flow and risk changing behaviour in a purely cosmetic edit. Keeping the single variable, only renamed, leaves the state machine identical.

The same pattern appears in the sibling coroutines, so I am applying the same names there for consistency. These are LineUpLoadCoroutine, including its extra state 2 and the labelled block, MatchGameListFetchCoroutine with its Function1 invoke, and MatchGameDetailLoadCoroutine. Probably other similar classes in the project follow the same shape and deserve the same treatment; I will check them. The new names shadow nothing except the matchId field inside each constructor. The class fields are still reached through this.matchId and this.viewModel, so the constructor assignment this.matchId = matchId stays correct.

No public signature changes except parameter names, which Java callers do not bind to. The existing tests for loading the game list should pass untouched. They should cover a successful load mapped through GameDataMapper.toGameData, the path where the fetch suspends and resumes, and a failure result being rethrown by throwIfFailure.